The inverse binding listener for the two settings switches doesn't match the binding it serves. It is typed against a tickets binding, yet its handlers read a settings binding's firstSwitch, secondSwitch and mViewModel. Toggling either switch should write its checked state back to the settings view model, so the user's choice is kept and does not live only in the switch.

Right now CheckedChangeListener2 keeps its owner as a TicketsBinding2. In onChange it assigns that owner to a SettingsBinding local and reads firstSwitch, secondSwitch and mViewModel from it. The owner type and the local type disagree, and the listener is probably meant for the profile screen's binding. That binding exposes pushSwitch, debugSwitch and a viewModel field. So I'll retype mOwner and the constructor parameter to ProfileBinding. Case 0 will read pushSwitch and the default branch will read debugSwitch, with viewModel taken from binding.viewModel. Id 0 stays mapped to the first switch, and every other id still falls to the second.

The view model side has to line up too. The listener writes into viewModel.firstSwitchChecked and secondSwitchChecked as MutableLiveData. SettingsViewModel now exposes those as @JvmField aliases for the existing time-shift LiveData. Its init observers then persist the value as before. The null checks on viewModel and on each LiveData stay, so an unbound view model still drops the change silently. I still need to check that ProfileBinding's viewModel field is really typed SettingsViewModel, and that whoever builds this listener passes a ProfileBinding. A test should flip each switch and assert that only the matching LiveData changes. It should also confirm that a null viewModel causes no crash.